The analytics dependency handed to DFPDataProvider through DfpDataProviderFactory is still typed as the generic AnalyticsTracker2. Nearby consumers such as the actions interactor, dialog navigator, soothing providers, click listeners and adapters are moving to the BabyPlusAnalyticsTracker type. The DFP factory should follow, so that the whole graph agrees on one tracker type and the factory keeps compiling and running once the module's signature changes.

At present DfpDataProviderFactory.provideInstance takes an AnalyticsTracker2 and forwards it to ActivityProviderModule.createDfpDataProvider. In get(), the factory casts analyticsTrackerProvider.get() to AnalyticsTracker2. The module method is switching its parameter to BabyPlusAnalyticsTracker. So the factory's static signature and its cast both have to change in step, or the call stops compiling. The comment in get() also warns that each provider result is cast to the type at its position. A stale cast would surface as a ClassCastException only when get() runs, if the bound object is not an AnalyticsTracker2.

I'm changing only the declared type in provideInstance and the cast in get(), and I'm keeping the parameter order and provider order exactly as they are. I don't want to cast inside the module or keep the old type in the factory, because that would keep the two types apart and undo the goal of the migration. I still need to check that the analyticsTrackerProvider binding really yields a BabyPlusAnalyticsTracker. The other generated factories and constructors that take the tracker also need to move, as ActionsInteractorFactory and NappyDataProviderFactory are doing. A test should build the factory with a BabyPlusAnalyticsTracker provider and assert that get() returns a non-null DFPDataProvider without a cast failure.